TransformingFlow's collect path checks whether the upstream flow suspended by comparing against a suspension marker reached through the unclear alias kj.a_2. It should compare against the standard Kotlin coroutine suspension marker so the identity check does not hang on an alias.

In both branches of the mode switch, the code delegates to flow.a with a wrapping collector. The first branch wraps in x1_2. The default branch uses an hk.r_2 built around a fresh tj.v_2 reference. Each branch then returns the upstream result if it equals kj.a_2.COROUTINE_SUSPENDED, and unit otherwise. That check is a reference comparison. It is only correct if kj.a_2.COROUTINE_SUSPENDED is the same instance the coroutine machinery actually returns. kj.a_2 is an unclear name, and depending on it keeps the file tied to that alias. I will point both comparisons at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, and leave the wrappers and the unit fallback untouched.

I am not wrapping the check in a helper, because two call sites do not justify one. Other files probably compare against the same alias, so I need to search for kj.a_2 usages and change them to match. Otherwise one class could end up comparing against a different marker than the rest. A test should drive each mode with an upstream that really suspends and assert the marker passes through unchanged. It should also check that a completing upstream yields unit.